The Disc Jockey settings screen does not fit the rest of the Disc Jockey code yet. Its content still speaks its own separate settings event vocabulary and an older screen-state wrapper, while the view model and the new navigation route work with the shared Disc Jockey event type and the app's standard base screen. The screen should show a loading state until data arrives, show the yes/no dialogs the usual way, and react correctly when location permission, Bluetooth permission or Bluetooth itself is needed. Its buttons also need to open the right system settings or help page.

Today `TellaRixSettingsScreenLambda` handles three kinds of content. For kind 2 it casts the value to `TellaRixSettingsEvent` and matches on `BleScanRequested`, `BluetoothEnableRequested` and `BluetoothPermissionRequested`. For kind 1 it renders `ScreenStateContent`, starting from `LoadingState`, and passes the dialog callbacks as `onDialogSelection`/`onDialogDismissed`. The new route builds the lambda with kind 2 and feeds it whatever arrives on `model.eventChannel`, typed as `TellaRixEvent`. The view model's own events and handlers also use `TellaRixEvent`. So the old cast would fail as soon as an event arrived. The same mismatch probably affects the initial value given to `observeAsState`: it has to match whatever `uiState` holds, which I expect is the shared `ScreenState`.

I'd rather not keep a second event hierarchy and translate between the two. One sealed `TellaRixEvent` can carry both the permission and Bluetooth requests handled on screen and the settings and help requests the route turns into intents. The route already sends anything it doesn't recognise to the app-details page, which is what `AppSettings` needs. So I map `LocationPermissionRequired` to the location-permission flow, `BluetoothPermissionRequired` to `BluetoothPermissions`, and `BluetoothDisabled` to the enable-Bluetooth launcher. The launcher behaviour stays as it is: the result code is ignored and a scan follows either way. For kind 1 I switch to `BaseScreen<TellaRixSettingsScreenState>` with `ScreenState.Loading` and wire the view model's `onYesNoDialogSelection` and `onYesNoDialogDismissed` to it.

One thing to watch: events such as `BluetoothSettings`, `Help` or `Map` go out on the secondary channel and should never reach `HandleEvent`. I still need to check that the `when` there compiles and stays harmless for the cases it doesn't list. The enum-like rename also means any other callers of the old event names or of `ScreenStateContent` for this screen need a look. The view model needs the matching handlers: scan, unpair, speaker settings, help, permission-denied fallbacks, and dialog selection that opens location settings only on a yes to the location request key.

A test should pin down several things. Each of the three on-screen events starts the right permission or enable flow. The screen starts in the loading state before `uiState` emits. A yes on the location dialog clears the dialog and emits `Map`, while a dismissal or a no only clears it. Denied permissions lead to the app settings page.